The parcelable that carries the optional extension parts of credential creation and request options has a misleading name, SignedResponseBundle. It is not a signed response. It is the extensions bag passed into CreationOptions and RequestOptions. Please rename the type so that it reads as what it is, the authentication extensions, and update the fields, constructors and hashing code that use it. Behaviour and parcel layout must not change.

Today CreationOptions declares its extensions field and last constructor parameter as SignedResponseBundle. Its hashCode path also copies this.extensions into a local of that type. RequestOptions does the same with its options field and constructor. The class itself is a plain AbstractSafeParcelable with ten optional parts written under field ids 2 through 11. Nothing about it involves a signed response, so the name confuses anyone reading the options classes. I am renaming the class to AuthenticationExtensions, which matches how both options classes already use it (the CreationOptions local is even called authenticationExtensions). I am not adding a wrapper or alias, because two names for one parcelable would just spread the confusion.

The rename is purely a type change. The CREATOR id 19, the constructor argument order that follows the field ids, and the equals comparison over partTwo through partEleven all stay as they are, so the wire format is untouched. Other references probably exist in SafeParcelCreator dispatch and in call sites, so they still need a look.

A test should round-trip CreationOptions and RequestOptions through a Parcel with extensions set. It should confirm the instances are equal and hash the same as before.